The password-hashing helper in FragmentUtils is named `encode`. The name says nothing about what it is for, although its doc comment says it is the password encryption used for everything sent to the server or saved locally. Rename it so every call site reads clearly as password handling. Login, registration, password recovery, password change and the tests must keep producing exactly the same hashed value as before.

FragmentUtils.encode only returns Md5Utils.md5Hex of its argument. Its doc comment makes it the one password encryption for server traffic and local storage. The bare name "encode" hides that. At call sites like JqAccountPresenterImpl, PhoneLoginAgainPresenter, RecoverPwdPresenter and AccountPresenterImpl it reads like a generic string encoder. I'm renaming it to encodePassword and leaving the body alone, so the hashed values don't change. I'm not adding a wrapper or keeping `encode` as an alias. The method lives in this project, and keeping two names would invite new code to use the vague one.

Since it's a rename, every caller has to move in the same step or the build breaks. That means the four presenters plus the tests: LoginJobsTest's register check, its recover-password check and its helper that posts a hashed pwd in JSON, and FloatPanelTest's change-password assertion. I'll still grep for any remaining `encode(` references to FragmentUtils elsewhere. The existing tests already pin down what matters: the stored account.pwd equals the hashed form of the typed password. So they keep covering this once they call the new name.